When the splash screen is stopped and started again while startup is still running, for example by briefly leaving the app, it begins startup and navigation a second time. The next screen then opens twice. Returning to the splash should continue the run already in progress, so the next screen opens only once.

SplashActivity calls initializeAndNavigateToNextActivity from onStart, so the call repeats on every start. The view model launches a new coroutine in viewModelScope each time without checking for one already running. A stop and restart during startup therefore runs doOnStartup and the navigation twice. The view model survives the stop, so it is the natural place to hold state about the running work. I will keep the launched coroutine as a Job and return early when the existing helper isInProgress reports it still running. I prefer this to a plain boolean flag because the Job's own state also covers cancellation and completion. Once the job finishes, a later onStart can launch startup again. I need to confirm how isInProgress treats a null job.

The comment in onStart should now say that startup begins only when no run is active. The onboarding test should build the splash, stop and restart it before startup finishes, check that the first started activity is OnboardingActivity, and then check after some idle time that no second activity was started.